MessageEvent is imported from several different packages across the app (message, events, com.cyvivan.apk.event), and the screens post events through a mix of bus classes. That means events may not reach their handlers. Everything should share one MessageEvent type and one event bus, including the local-cache history screen.

Activity_history_local_cache imports com.cyvivan.apk.event.MessageEvent, while other screens import message.MessageEvent, events.MessageEvent or event.MessageEvent. Activity_zoom_image even overrides getMsgDone with a BusEvent. Since Activity_base declares getMsgDone with one parameter type, these overrides probably can't all match it. Subscribers keyed on the class would also miss events posted with a different type. Posting is just as mixed: EventBus, MessageBus and NotifyBus are all in use. I'm settling on event.MessageEvent, which several dialogs already use, and on RxBus for posting. Here that means switching the import. The confirm dialog moves from PopCommitWindow to ConfirmPopup, and I assume its constructor takes the same arguments. I need to check the onClick switch on view ids and the mPopCommitWin field type against ConfirmPopup.

Every other getMsgDone override and every bus call elsewhere also has to be moved over. A test should check that a MessageEvent posted through RxBus, such as notify_time_line_menu_close, reaches an activity's getMsgDone. It should also check that the clear-cache confirmation still appears and responds to taps.